The unbind-phone screen splits the stored phone value on a comma into an area code and a number in two places. In both, the resulting array is named `aa`, which says nothing. Readers have to work out what it holds. Give it a meaningful name without changing any behaviour.

`UnbindPhoneFragment` reads the stored phone value in two spots: one inside the block described by the comment about "1,5550100", and one after `UserInfo.getInstance().getPhone()` when the view is set up. Each splits the value on a comma into a local array called `aa`. If there are at least two entries, the first becomes `areaCode`, the second replaces `phone`, and any later parts are dropped. The name `aa` gives no hint that these are the pieces of a phone string, even though the nearby comment spells out that format.

I'll rename the array to `parts` in both spots. I'm keeping the duplicated split logic rather than pulling it into a helper, because this is only about readability and adding a method goes beyond that. The comparison `>= 2`, the index use, and the no-comma case where `areaCode` stays empty all stay as they are. Since `aa` is a local name, nothing outside the file depends on it, and a compile is enough to confirm the change.